The action page's button click listener still calls a set of project-local helpers (null-check, list and coroutine-launch utilities, plus a local Function1 type) that neighbouring classes in the same package no longer use. Those classes now rely on the Kotlin standard library and kotlinx coroutine types, so this listener is out of step with them and may not build or link. The listener should use the same runtime types as its neighbours. Its click behaviour for both buttons must stay exactly as it is now, including its null checks and the error raised when the binding is missing.

Today the listener handles two buttons through one switch on buttonIndex. In both branches it validates thisRef with NullChecks.checkNotNullParameter. The first branch unboxes a Boolean read through `state.source.getValue()` on the view model. When that value is true, it takes the fragment list and validates it with NullChecks.checkNotNullExpressionValue. It then takes the first fragment with ColorListUtils.firstOrNull and may start ad work through AdUtils.launch on the activity's lifecycle scope. The default branch pushes a click event. It throws through NullChecks.throwUninitializedPropertyAccessException when binding is null, and otherwise validates and shows loadingView. The Function1 it imports comes from util.function.

The problem is the mismatch with the classes around it. IntentConsumer, FunctionReferenceAdapter and ActionButtonUpdater now use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, ResultKt and CoroutineScope. A Function1 lambda handed between those classes and this one has to be the same interface, or the types will not line up. So I swap the helpers one for one. NullChecks becomes Intrinsics, ColorListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and the Function1 import moves to kotlin.jvm.functions. The launch call becomes `t_2.u`, whose name is unclear. I keep the argument list unchanged: the lifecycle scope, then two nulls, then the rest. That entry point still needs a look to confirm it has the same launch semantics. I would rather not write new wrappers, because that would only bring back another local layer the other files have dropped.

The state read also changes from `state.source.getValue()` to `state.getValue()`. This probably means `state` is now a flow that exposes its value directly instead of wrapping a source. I still need to check the view model's declaration before I rely on that. The cast to Boolean and the unboxing stay, so a null value would still fail as it does now.

Edge cases have to behave as before. An empty fragment list must still give null from firstOrNull, and a first fragment of some other type must still go straight to proceedWithAd. A null binding must still throw, with the name "binding" in the message. The null-check message strings "this$0", "getFragments(...)" and "loadingView" stay the same. Other places that use the old helpers, such as the ad manager, are being moved in the same way. Any leftover imports of the old helpers elsewhere still need a sweep. Tests should pin down four things for button 0. A false state gives only the toast. A true state with no fragments reaches proceedWithAd. A true state with a BaseActionFragment on top runs the launch path. For the default branch, the loading view is visible after a click, and an unset binding throws.